The Bluetooth connect controller's main-thread handler field is typed with an opaque class name, `k_2`, that says nothing about its job. Maintainers reading or debugging connection logic can't tell what the handler is for. The handler class should carry a descriptive name everywhere it is used, with no change in behaviour.

BtConnectController extends ProtocolOperator and holds a `mainHandler` field typed as `com.evmero.protocol.k_2`. It also imports android.os.Handler and Looper, which suggests `k_2` is probably a Handler subclass that drives connection steps on the main looper. The name is unclear, and so is what messages it handles. I'm renaming the class to BtConnectHandler in the same package. That fits the controller's naming and needs no wrapper or alias, which would leave two names for one thing. The rename should change only the type name and no logic.

Other files change too. The `k_2` class file itself needs to be renamed. Every place that constructs or references it needs a look, probably including wherever `mainHandler` is assigned. The similar `d_2` sessionTimer stays as it is for now. Nothing here calls for a new behavioural test. A clean build proves every reference was updated, and the existing connect and retry flows should behave exactly as before.